On the save screen, once the screen has been paused (for example after the user switches away and comes back), pressing back does nothing: the rate dialog no longer opens and the screen never closes, so the user is stuck. Back should leave the screen then.

showdialog probably runs on back press and works in tiers. When the static rate_type is -1, it shows an interstitial toward MainActivity and resets rate_type to 1. Otherwise the rate dialog opens only if the screen has not paused yet, and if showing it throws, the user is sent to MainActivity and the screen finishes. In the remaining case, where the screen has already paused, nothing happens at all. The back press is swallowed, so the user cannot leave.

The smallest fix is an else on that pause check that calls finish(). I am not opening the dialog again after a pause, because the one-time behaviour is deliberate. I am also not sending the user home, because plain back should just close the screen. The rate_type == -1 path and the catch path stay as they are. I also update the doc comment. A test should pause and resume the screen, press back, and check that it is finishing and that no activity was started. Before any pause, back should still show the dialog.